On the drive screen, a hint that has already been shown and closed pops up again when the screen comes back, for example after returning from the ride guide. A hint that has been seen should not be shown again, so it stops nagging the driver.

Right now notifyItemsChanged takes the first entry in driveItems, finds the view its hint points at, shows the tooltip over it and then marks the hint seen. When the fragment's view is made again, for instance after going back from the ride guide, the same list is probably handed to the new view. The first item is then shown again, even though it was already marked seen. Nothing checks whether the hint was seen before it is shown.

The simplest fix is to guard the first item with driveViewModel.supportRepository.canShowHint, which is already there, and to return early when the answer is no. I prefer this to clearing driveItems when the tooltip closes, because the repository is the one place that tracks seen hints and the list may be delivered again from elsewhere. I still need to confirm that canShowHint reflects the seen mark right after it is set. A test should show the hint, check that the server no longer lists it, close the tooltip, open the ride guide, press back, and assert that the tooltip is not shown.